The string helpers are split across a numbered class, StringUtils3, that sits beside the ordinary StringUtils name. Callers in MessageParser, the live transcript adapter, the participants adapter and the chat session helper should use the single StringUtils name, so there is one obvious place to find and maintain these checks.

MessageParser uses StringUtils3 in three places. isFromSelf compares the current user's JID with the contact's JID through isSameString. buildBriefText checks the text with isEmpty before it flattens newlines. The display-name fallback also checks with isEmpty. The other callers follow the same pattern with isEmpty, isSameString and isEmptyOrNull. The numbered name is unclear and invites a fourth variant. I will switch every call to StringUtils with the same method names. The behaviour only stays the same if StringUtils offers these exact methods with the same null and empty semantics. I still need to confirm that in the project, especially for isEmptyOrNull taking a CharSequence.

A pure rename at the call sites is less risky than adding wrappers, because no logic moves. The imports in each file have to change too. Other files that still reference StringUtils3 need the same treatment before the old class can go. Tests should pin down two things. isFromSelf must stay true when the JIDs match and false for a null contact. buildBriefText with null or empty text must still join recipients with ", " and return "" when recipients is null.